When the update dialog is open on the settings screen and Android rebuilds the activity, for example on rotation or when the process comes back, the dialog does not return correctly with its update details. It should come back showing the same version title and content, so users do not lose the update prompt.

UpdateDialogFragment currently takes its UpdateData through a constructor parameter. When the fragment manager restores a fragment after recreation, it instantiates it through the no-argument constructor. This fragment has none, so restoring it probably fails or cannot get its data back. The usual fix is to give the fragment an empty primary constructor and keep a convenience constructor that stores the data in arguments. Then updateData is read back from requireArguments(). The arguments Bundle survives recreation, so the dialog can rebuild itself. Putting the data in a Bundle means UpdateData must be storable there. Marking it java.io.Serializable is the smallest step, since it is a plain data class. Parcelable would need more code. I still need to check that the other fields of UpdateData serialize cleanly.

The test has to pin down the user-visible behaviour. I open the setting screen and wait for the new-version badge. I tap rel_version and wait for the fragment tagged "dialog_update". Then I recreate the activity and idle the main looper. The restored dialog's title_text should read "1.2.0 更新功能". That proves both that the fragment is rebuilt and that the data came back through its arguments.